In the graph wizard, the Next button gets enabled whenever the current page has a following page, even if that page says it cannot proceed yet. Also, after all pages are removed, Back can still walk through stale history. Next should respect both conditions, and resetting the pages should give a clean history.

The button-state update sets m_next's enabled flag twice in a row: first from canProceed(), then from hasNext(). The second call simply overwrites the first, so canProceed() has no effect. A page that is still waiting on input can be skipped whenever a next page exists. The fix is to combine the two checks with a logical AND in a single call. I could keep the two calls and guard the second, but one combined expression is clearer and cannot drift apart again. m_prev and m_finish are left as they are.

Separately, removeAllPages() resets m_pages, the panel, m_currentPage and m_currentKey, but it leaves m_stack as it is. m_stack is probably the navigation history, so old keys would outlive the pages they point to, and Back could later try to reach a page that no longer exists. Clearing m_stack there fixes that. A test should pin down two things. First, a page with hasNext() true but canProceed() false leaves Next disabled. Second, after removeAllPages() and adding new pages, Back does not return to the old ones.